The device info the library reports carries the model, language, ids and screen density, but not who made the device. Consumers want the manufacturer as well, under the key "manufactor", so they can tell devices apart by vendor and not by model name alone.

The device info JSON is built from the telephony service, the secure settings, the locale, Build.MODEL and the display metrics. Nothing puts the manufacturer into it, so a reader of "manufactor" probably gets nothing. The fix is to read Build.MANUFACTURER next to Build.MODEL and write it under "manufactor". That spelling is odd, but the consumer probably already expects that exact key, so I keep it rather than correct it to "manufacturer". I still need to check how the builder handles a missing or null value, so that one odd device does not break the rest of the object.

In the existing device-info test, I set the manufacturer with ShadowBuild.setManufacturer("Acme") alongside the other faked values and assert that "manufactor" reads back "Acme". I use a distinct value instead of comparing against Build.MANUFACTURER. That way the test proves the field is read from the build at run time and not filled from a constant or a default that happens to match.